In the emoji preview grid, cells for gif emojis sometimes show the wrong frame. After scrolling, a recycled cell can get a still image from an earlier bind once its slow load finishes. Each cell must always show the image for the emoji it currently displays.

In onBindViewHolder, when EmojiGifManager says the emoji's png url is a gif, I call ExpressionLoader.loadBitmap. The callback's onSuccess sets the bitmap straight onto holder.imageView. The holder is recycled by RecyclerView, so by the time a slow load returns it may be bound to another position. The stale bitmap then overwrites whatever the newer bind showed. The non-gif branch goes through displayUrl, which I probably don't need to touch here.

I'll keep a per-holder bind counter and bump it on every bind. The callback captures the value it was started with and only applies the bitmap if the holder's counter still matches. Comparing adapterPosition doesn't work, because a holder can be rebound to the same position with different data. A tag on the view would also work, but a plain field on MyViewHolder is simpler. A test should rebind a holder before the first load completes and check that the late result is dropped.